The camera click handler is written against type and member names that say nothing about what they are: a base class g_2, an interface p_2, a flag holder i_2 with a field j, a checker f_2, and a result value m_2.a. This makes the handler hard to read and hard to compare with the other callbacks being renamed at the same time. It should use readable names for these types and members. Its behaviour must stay exactly as it is.

Right now ActionClickHandler extends g_2 and implements p_2. Its two-argument entry point is g. It casts the first argument to View and the second to Number; any non-null value in the second slot that is not a Number throws ClassCastException. It calls f_2.f on the view with "$this$Action", sets flag.j to true, runs the callback when it is not null, and returns m_2.a. Kinds 0 and 1 do the same thing. None of that is wrong. The problem is that every supporting name is unclear, and other classes in the package are moving to readable ones: Lambda, ViewCallback with invoke, Intrinsics, and Unit.INSTANCE. This class should match them.

So I am renaming, not rewriting. The base becomes Lambda with arity 2, the interface becomes ViewCallback, and g becomes invoke. The flag type becomes BooleanRef and its field becomes element. The checker becomes Intrinsics.f, and the return value becomes Unit.INSTANCE. I am keeping the duplicated switch, even though both branches could be merged, so that the control flow stays exactly as it is now. Anyone who calls g or sets j from outside needs a look. That probably includes whatever builds this handler and the DismissListener that reads the flag. Those places must move to invoke and element in the same step, or they will no longer compile.

A test should cover three things. It should show that invoking the handler with a View and an Integer sets flag.element, runs the callback once, and returns Unit.INSTANCE. It should show that a null callback is tolerated. It should also show that a non-Number second argument still throws ClassCastException.